The week sheet list decides in two separate places whether a row's edit button opens the entry for changing or only for reading: once for the button's word (编辑 or 查看) and once in the fragment when the button is tapped. If the two checks drift apart, the word can promise editing while the screen opens read-only, or the reverse. The label and the opened mode should always agree.

Right now WeekSheetFragment picks the `how` value itself. It uses 1002 only when `state` is 1, the bean's `getWorkChain()` is empty, and the entry is not a Reject with `getHReject()` equal to "0". Every other case gets 1003. WeeklySheetListAdapter repeats the same condition inline to choose "编辑" or "查看". The rules match today, but nothing keeps them matching.

I'll put the rule once in the adapter as a public `editable(bean)` method and have both the label and the fragment's `setHow` call it. The adapter is the better home than the fragment, because it already holds `state` and `status` and renders the word. The fragment evaluated its own fields, so I should check that the adapter's `state` and `status` are always set to the same values before a tap. `status.equals` still throws if `status` is null, just as it did before. A test should cover each combination of state, work chain, status and hReject, and check that "编辑" always goes with 1002 and "查看" with 1003.